After the calculator screen is paused and resumed, the banner that normally sits with the calculator view disappears, because the fresh view takes over the whole screen. On first display, the water value in the main menu can also be computed from the wrong activity level instead of the one the user saved. The two image lists of activity pictures are kept open after use and are never recycled. The screen should keep its banner across pause and resume, show the correct water value from the start, and release those resources.

On resume, onResume rebuilds calcView when onPause has cleared it, and then calls setContentView(calcView). That replaces the whole layout, so the banner that lives in layout next to the calculator view is gone after the first pause. I want the new view to take the old one's slot instead. As I read it, calcView sits at index 0 of layout, so I remove the child at 0 and add the new CalcView at 0. The banner stays in place and the order of children does not change. I still need to check that index 0 really is the calculator view in the layout setup, and that the view removed at 0 is always the stale calcView.

In initMenu, getValue(calcParametr) is called before act_index is read from prefs. getValue uses act_index for the water value, so on the first build it reads whatever act_index held before, possibly the default. Loading act_index from prefs first, before the getValue call, fixes that. The later getDrawable(act_index) still gets the same value.

The TypedArrays from obtainTypedArray for physical_activity_imgs are never recycled. For aImgs in the click handler, I recycle it once the bitmap is pulled out. For activityImgs, the last read I can find is inside initMenu, so I recycle it right after that call. Any later getDrawable on activityImgs would then fail, so I need to confirm there is none. A test should check that the banner is still there after pause and resume, and that the water value at startup matches the stored act_index.